Several screens check whether a collection is empty by calling an unclearly named helper, `m.a.a.a.b_2.a`, which makes the conditions hard to read and review. These checks should use Apache Commons Collections' `CollectionUtils.isEmpty`, so each condition plainly says what it tests and behaves the same as before.

In SetCircleLanguageActivity, onCreate preselects the user's language only when `m.a.a.a.b_2.a(this.selectedLanguageCodes)` is true. The comment around it ("when nothing is selected yet") suggests the call is an emptiness test, but the name does not say so. The other call sites use it the same way: to finish the activity when `circle` is empty, to default `editedHashtags`, and to guard list work. Apache's `CollectionUtils.isEmpty` returns true for both null and empty collections, so it should fit here. I still need to confirm that `b_2.a` treats null the same way. If it does, the null case (no selection yet) keeps triggering the preselection.

I'll add the `org.apache.commons.collections4.CollectionUtils` import and replace the call in each file. The dependency on commons-collections4 probably needs checking in the build. Some comments, such as those in PollActivityReceiver and PostCirclesReceiver, now read "CollectionUtils.a", which is wrong and should become "isEmpty". A test should show that a null or empty `selectedLanguageCodes` preselects the user's language from the signature, or from the interests when they hold exactly one code, and that a non-empty selection is left untouched.